The video folders screen still calls a set of single-letter methods, such as a(...) and b(...), on its RecyclerView, its AlertDialog.Builder instances and the AlertDialogs they build. What these calls mean is unclear, and they probably do not match the published support-library API, so the file is hard to read and may not build. The screen should use the library's documented method names. Behaviour must not change: the list keeps its divider, the delete confirmation keeps its title, message and yes/no buttons, the info dialog stays non-cancelable with an OK button, and button text stays black.

This fragment has three places that use unclear single-letter calls. One is the RecyclerView setup. The other two are the dialogs in the video options: the delete confirmation and the info popup. The setup calls recyclerView.a(new DividerItemDecoration(activity, 0)). The dialogs chain builder.a(...) and builder.b(...), build the dialog with builder.b(), and inside onShow call alertDialog.a(-2) and alertDialog.a(-1) before calling setTextColor. Everything around these calls already uses normal names, such as setBackgroundDrawable, setTitleColor, setOnShowListener and show. So the problem is limited to these method names and nothing in the logic needs to change.

I work out each call from its arguments and the type it returns. On RecyclerView, a call that takes an ItemDecoration is addItemDecoration. On the Builder, the "a" name is overloaded. With a String literal "Confirmation" it is setTitle. With an int resource and a listener it is setPositiveButton. With a boolean it is setCancelable. With a String "OK" and a listener it is again setPositiveButton. The one-argument b with a String holds the message text, so it is setMessage, and b with android.R.string.no and null is setNegativeButton. The no-argument builder.b() result is assigned to an AlertDialog, so it is create(). On the dialog, a(int) returns something that accepts setTextColor, so it is getButton.

I could also switch -2 and -1 to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, as the WhatsApp video fragment already does. That would read better, but I keep the literals so that this edit only restores names and the reader can see nothing else moved. The values are the same either way. For the same reason I leave the 0 orientation argument to DividerItemDecoration untouched, along with the existing comments, the Log.e call and the file-then-media-store delete ordering.

A few details need care. getButton only returns a real button once the dialog is shown, and both colour calls already sit inside onShow, so they stay there. The info dialog calls setTitleColor inside onShow, while the delete dialog calls it right after create(). That is an existing difference, and I leave it alone. The info dialog's setCancelable(false) has to stay on the same chain before create() so it still applies to the built dialog. In the delete dialog, setNegativeButton must stay chained after the positive button's anonymous listener closes.

The same pattern also has to be fixed elsewhere. The WhatsApp video fragment and FolderListActivity build the same confirmation and info dialogs with the same short names. VideoViewActivity uses unclear Glide calls and imports, which become Glide.with(...).asBitmap().load(...).into(SimpleTarget) with a Transition parameter. Other files in the project probably need a look for any remaining single-letter calls before the build is clean.

For verification, the first check is that the project compiles against the declared support libraries. After that, a manual or instrumented check should confirm several things. The folder list shows its divider. The delete option opens a dialog titled "Confirmation" with the expected message. Yes deletes the file and sets videoDeleted, and no just dismisses. The info dialog shows title, path and size separated by blank lines, cannot be dismissed by back or outside touch, and closes on OK. The buttons in both dialogs render black on a white background.